The notification tests cover only one behaviour, the pushed message that shows a system notification and is stored. That test is also cluttered with temporary debug output: an uncaught-exception printer, printed push and service traces, and a thread dump on failure. It probably also fails because the user has no push token when signing in. Several notification behaviours are untested: the ongoing notification for a timer started on another client, whose pause button should stop the timer; the paged notification drawer with its unread count and "clear"; and recovery after losing and regaining the network. These need dependable, quiet coverage.

Right now the notification test class has one real test. Its setup installs a default uncaught-exception handler that prints "DBG uncaught", and the push listener prints each push together with the result of GcmReceiver.deliver. The loop that runs started services prints every service name and its extras. The notification wait runs the same wait twice, and the first copy catches AssertionError to dump the notification manager, the Realm AppNotification count and every thread's stack. All of this was scaffolding for finding out why no notification appeared. It has to go so that failures read cleanly and the wait runs only once.

The likely cause is that the test signs in before Play services has issued a token. A real install refreshes the token first, and the registration service that GCMInstanceIDListenerService starts puts it in the session, which sign-in then keeps in the account. Without that token the server probably has nowhere to push. So I'm adding a small helper that builds that listener service, starts it, and runs what it starts. Tests that depend on pushes call it before signIn. I'm mirroring the real order rather than putting a token straight into the account, because that order is what the sign-in path has to handle.

For the timer behaviour, a second client of the same user creates a project with a task and posts a timelog. A helper builds that project and task through the API and reads the first sheet's first task list id. The test waits for the notification and checks its title, "Time log started on Paint the fence". It then inflates the notification's contentView into a FrameLayout. This checks the custom row's title, which includes the server url and the account's email, and lets me press image_action the way a user would. The test should pin down that the server's timelog gets a nonzero stoppedAt, and that after the resulting services run the notification is gone. The services have to keep running inside the wait, since the stop request probably goes through one of them.

For the drawer, an owner invites the user to 21 projects. The test opens the drawer with notification_menu_icon. It has to call computeScroll on the right drawer inside the wait so the drawer animation moves forward under Robolectric. It expects one page of 20 rows, a count of "21", and P21 at the top. Scrolling far down should load the 21st. A 22nd invitation arriving live should appear at position 0. Because findViewHolderForAdapterPosition only returns rows that are laid out, I scroll back to the top and settle before reading the row. Clearing should hide count_base and mark every notice of that user as seen on the server.

For the network case, the test clears the active network and broadcasts CONNECTIVITY_ACTION. The title should read "Waiting for networks ....". An invitation arrives while the user is offline. Then a connected wifi NetworkInfo is restored and broadcast again. The title should briefly read "Connecting ...", then the list should grow to two rows, the title should go back to the projects string, and the missed invitation should sit at the top. A short settle before the "Connecting ..." check leaves the broadcast time to land.

Reading a row's notification_text is repeated enough that it gets its own helper. Matching the user's notices on the server needs the existing userId lookup. Other test classes are being cleaned of similar debug output at the same time, so this class should follow the same quiet style.